Job 13 needs an end-to-end check that uploads survive the network dropping mid-transfer. Today the resume test only covers an FTP transfer that breaks off on its own, with the app still online. It never checks what happens when the device loses its network while a clip is uploading and later gets it back. In that case the queue should reconnect and carry on without user action. The broken movie should resume from where the server's copy ends, and the next queued clip should follow. While the network is down, nothing should be sent again.

Right now the upload tests each set up their own environment. This class has a TemporaryFolder rule, a ControlServer field, an FtpServer field and an @After method that closes the control server and stops FTP. The resume test copies all of that. The stub FTP server's movie stream writes up to `cut` bytes. When a write comes up short (n < length), it throws "connection lost" at once. `queueFromBrowser` ticks exactly one clip before pressing upload.

The new scenario needs a different order of events. The server should keep the first 100,000 bytes. The test then drops the network and waits until `StreamingManager.isConnected()` is false. Only after that may the transfer fail, so the app sees the failure while it is offline. With the immediate throw, the failure races the network change and the test proves nothing about recovery. So `startFtp` and the file-system proxies take a CountDownLatch, and the short write awaits it before throwing. The upload test passes a latch already at zero, so it never blocks there. Its cut of Long.MAX_VALUE never triggers the branch anyway. If the await is interrupted, I restore the interrupt flag and still throw, so the server thread never silently swallows the break.

Both tests need the same folder, control server and FTP server. I'd rather share that than keep two @After copies. A plain TemporaryFolder rule next to an @After runs the @After before the folder is deleted. I want the FTP server stopped before the folder it writes into is deleted. A single ExternalResource, `Servers`, solves this. It holds the folder, the control server and the FTP handle. It creates the folder in `before()`, and in `after()` it closes control, stops FTP if one was started, then deletes the folder. Making it a package-visible static nested class lets the resume test use it as its rule.

To see "the next clip follows", two clips must be queued in one go, so `queueFromBrowser` becomes varargs. For each name it waits for the row and climbs parents to the view holding the check mark. It clicks that check and idles the main looper, then it presses upload once at the end. Existing single-clip callers keep working unchanged. I'm also changing the maker and model strings in the generated clip metadata to neutral placeholders. The tests only need a valid device entry.

The test only passes if the app itself recovers. When connectivity returns, something probably calls `FileTransferManager.setActive(true)` while the manager is already ACTIVE. That path returns early without waking the waiting queue thread, so the queue would sit idle. It needs a `notify()` before that return, since the connection the queue waits on may be back. It's worth checking the other callers of `setActive` to confirm nothing depends on the old silent return.

The resume test should pin down several things. The first movie write reaches 100,000 bytes. While the network is gone, `movieWrites` stays at one entry for a while. After the network returns, the second write is a REST/APPE starting at 100,000 that carries only the remainder. The server's copy ends up byte-identical to the movie, and the second clip arrives after it. The ordinary upload test should still show "Completed" in the job list with the new rule and latch in place.